The track summary holder's fields have been given new, generic names, and the screens that read it (season summary cells, the detail row title, the day log card) already use them. The routine that builds the totals and best days from the track logs still writes the old names, so it no longer matches the holder. It needs to fill the renamed fields with the same figures the screens expect.

Today the stats loop walks each log dictionary. It reads logDrop, logDistance and the size of logRuns, adds each to a running total and keeps the largest together with that log's logDate. It also bumps a log count. The holder no longer has logCount, totalDrop, maxDrop, maxDropDate and the rest, so the code has to follow the mapping the consumers use. Drop's total goes to minAccuracy, its best day to maxAccuracy and its date to firstTime. Distance's total goes to minSpeed, its best to maxSpeed and its date to lastTime. The run total goes to flagsA, the best run count to flagsB and its date to endTime. The log count goes to pointCount. Reverting the names is not an option because the display code is already bound to the new ones, so I only change names and leave the logic alone.

The comparisons stay strict, so a tie keeps the earlier log's date. Because fields start at zero, a date is only set once a value above zero appears. The "Vertical" and "Lifts/Runs" summary cells skip their detail line while their date is still null. A test should run a few logs through the routine and check each total, maximum and date. It matters most that each date lands in the field paired with its metric, since the names no longer hint at that. The logRuns access here still uses items, while the day log card now reads list, so that probably needs a look too.